The preference store class and a few neighbouring classes are hard to read. Local names and parameters such as `context_app` and `async_apply` break the camelCase style used elsewhere. There are also throwaway aliases like `msgText` and an assignment of `wrapped` to null that is overwritten on the next line. Nearby code has the same problems: locals that shadow fields, `aObject`, and misleading names such as `neverExpired` for a validity flag. I want these names to say what they hold and the redundant steps gone, with no change to what gets stored, removed or shown.

In `getPrefs`, the code takes the application context into `context_app`, creates a `PreferenceStore`, and sets `wrapped` to null. On the next statement it sets `wrapped` to the `SharedPreferences` named after the package plus ".enc.dic" in `MODE_PRIVATE`. The null assignment does nothing. `removePref` and `putPref` both take a boolean `async_apply` that picks `apply()` or `commit()`, and `putPref` passes it along when the value is null. `showWarning` copies `message` into `msgText` and never uses it for anything else. None of this is a bug. It is noise, and the snake_case names stand out against the rest of the class.

I am keeping this to renames and dropping redundant statements, not reworking the methods. The apply-or-commit branch is duplicated between `removePref` and `putPref`, and I could pull it into a helper. I'll leave that alone so the change stays a pure readability pass. Reviewers can then check it line by line without asking whether behaviour moved. The key-encoding path in `putPref` also stays exactly as it is. Renaming a Java parameter doesn't affect callers, because arguments are positional, so the other call sites need no edits.

The same cleanup belongs in the sibling classes. `BackgroundTask.run` and the item binder copy fields into locals of the same name, which only shadows them. `ResultCallback.onResult` calls its argument `aObject`, while the method that calls it already uses `data`. In the points binder, `neverExpired` holds `m.valid` and `fixPeriod` holds `m.used`, and that misleads the reader about the expiry check. I'll name those after the model fields and use `m.name` directly instead of `acitivityName`. The condition `Boolean.FALSE.equals(...)` and the earned-versus-used comparison must read exactly as before.

Edge cases are about preserving behaviour. A null value must still go to `removePref` with the same async flag. An empty key must still be ignored. The static instance must still hold only the application context. A test should check that `putPref(null, key, false)` removes the key synchronously, and that `putPref` followed by a read returns the value. It should also check that `getPrefs` returns the same instance on repeated calls. For the binder, a batch with `valid` set to false, earned greater than used and a past expiry should still get the dimmed "ygq" label.